The list-loading and polling code in MyQuestionsActivity repeats itself, which makes it harder to read and keep consistent. The page-1 reset and the later-page reset do the same job in two branches, and the polling flag is set in three places, in one of them only after the thread has started. I want the same behaviour from simpler code, with the flag always set before any polling thread starts.

In getdata, page 1 calls mlist.clear(), and any other page clears mlist.subList from Math.min(mlist.size(), (page - 1) * limit) to the end. For page 1 that start index is min(size, 0), which is 0, so the general subList clear already empties the whole list. I can drop the branch and keep the single call. The adapter notification after it stays as it is. The edge case is a page whose start lies beyond the current size: Math.min clamps it to size and nothing is removed, as before.

In the success callback, isNeedCountTime = true appears in all three paths. In the path where th is null it comes after th.start(), so the new ClassCut loop could read the flag before it is set. That probably stops the loop early, since the loop runs only while the flag is true. Setting the flag once, before the th checks, gives the same result in the alive and restart paths and closes that window in the null path. A test should check three things: reloading page 1 empties the list, reloading page n keeps the first (n-1)·limit rows, and a thread started from the null-thread path keeps polling.